Page change listeners set on FolderPager through its page change relay never fire, because nothing hooks the relay up to the underlying pager. Swiping between folder pages should notify those listeners so callers can react to page changes.

Right now FolderPager builds a FolderPageChangeRelay as a field, and its own comment admits the relay is never attached to the pager in this class. So anyone setting a listener through pageChangeRelay gets silence unless some other code happens to register it. In init() I already look up the CustomViewPager and the VerticalTextView from the inflated layout. That makes init() the right place to register the relay as the pager's page change listener, right after viewPager and sideBand are assigned.

Doing it inside the class rather than expecting callers to register the relay keeps the wiring in one place. One catch is that setOnPageChangeListener replaces any existing listener. If other code still sets its own listener directly on viewPager, the relay gets dropped; that probably needs a look. I'll also update the field comment to match. A test should swipe or call setCurrentItem and assert that a listener set through the relay is called.